Videos shown through the feed image component never start playing on their own, because there is no way for the screen that hosts them to ask for autoplay. Some places need to autoplay a video while every existing feed keeps its current behaviour.

Today FeedImage takes a url, mimeType, corner radius, content scale and a fillSize flag, and hands these to MediaContent. MediaContent decides whether the media is video from the MIME type or from isVideoUrl, and passes the thumbnail and scale to the video player. Nothing in that chain says whether playback should start on its own. The cause is a missing parameter, not broken logic. MediaContent is gaining an autoplay argument that goes on to the video composable. FeedImage has to expose the same argument and pass it through, or callers that use FeedImage cannot reach it.

I will default it to false so that every current call site behaves as before, and I will leave the aspect-ratio caching in onProgress alone. For still images the flag probably has no effect, since it only reaches the video branch. Whichever caller wants autoplay has to pass true itself. A test should check that FeedImage with autoplay set to true reaches MediaContent with true, and that leaving it out keeps playback off.